Remove redundant casts across the codebase. In TR31's key header validation, the result of `charAt` is cast to `char` even though it already returns a char. Such no-op casts add noise and trigger linter warnings, so they should be removed with no change in behavior.

In the TR31 header check, `keyHeader.charAt(7)` is wrapped in a `(char)` cast before being compared with 'A'. `String.charAt` already returns a char, so the cast does nothing. It only clutters the line and gets flagged by static analysis. The same cleanup applies in other files: `VisaUtils` has a nested `(short)` wrapped around an expression that is already cast to short, and a short-to-short assignment. `PinEntryHelper` casts the result of the typed `body()` call to the type it already has.

I want to keep the edit minimal. I drop only the cast and leave the `&&` accumulation into `isValidKeyHeader` and the character index unchanged, so the comparison keeps its exact meaning. I considered nearby casts such as `(byte)keyHeader.charAt(8)` but leave them alone, because those narrow the type and actually matter. No new test is needed. Existing tests that parse headers with and without 'A' at position 7 should keep passing.